Queries that accept a dynamic `where` filter write the filter's values straight into the SQL text. The template lookup in `TrPlantillaProcedimientoDAO` does this too. Values that are awkward to render as literals, and the fact that every distinct value makes a different statement, make these queries fragile. The filter values should be bound as statement parameters, with the query's own identifier conditions still bound correctly after them.

Right now this method builds `strWhere` with `GeneradorWhere.generarWhere(where)`, which returns finished SQL text. It then appends its own conditions and binds `idPlantilla.getPkVal()` at the hard-coded positions 1 and 2. That only works because the filter text contributes no `?` placeholders. Once `generarWhere` emits placeholders and collects the values in a list, the filter's placeholders come first in the statement, because `strWhere` is appended before our conditions. Our two placeholders then shift by an amount that depends on the filter.

So I call the list-collecting form of `generarWhere` and bind the collected values first, starting at 1, with `establecerParametrosWhere`. I use the index it returns to bind the id twice, rather than computing offsets by hand in each DAO. The same pattern goes into every caller: the other DAOs, `TrAPIUIImpl`, and queries such as the one in `TrExpedienteFaseDAO`, which have no placeholders of their own but still need the filter bound. I also need to confirm this file imports `ArrayList`.

A test should cover three cases:
- With an empty filter, the id lands at positions 1 and 2.
- With a filter of several conditions, those values fill the leading positions and the id follows them.
- The `AND`/`WHERE` joining still produces valid SQL in both cases.